The integration tests still carry internal task labels like "J1", "J2" and "J9" in their Javadoc, fixture ids, test user names and test method names. Those labels meant something in a planning list but say nothing to someone reading the tests now. The access point grid test, for example, calls its door type 'j2-door' and its serials "J2TEST-…". I want the labels gone, with names that say what the data is for, so the tests read on their own terms. Every test should still set up, assert and clean up exactly as it does now.

The access point test starts by calling removeRows. It then inserts a door type with the id 'j2-door' and three access points that point at it. Two have serials starting "J2TEST" and one starts "J2OTHER". The test calls /accessPoint/getAccessPoints with a serialNumber search on "J2TEST", sorted descending. It asserts a total of 2, that 0002 comes before 0001, and that the other lock does not appear. Cleanup deletes by that door type id. The class Javadoc opens with "J2:". None of this is broken. The problem is that the J-numbers refer to a list the reader does not have.

I'll replace the prefix with a name that describes the test. This is the grid endpoint, so 'grid-door', "GRIDTEST" and "GRIDOTHER" fit. I could just strip the prefix, but "TEST-0001" and "OTHER-0003" on their own are generic. Those serials could clash with rows other tests or seed data leave in the same database, and the search term and the not-contains check depend on the prefix being distinctive. The door type id also has to stay unique, because both cleanup deletes key on it. In the Javadoc I'll drop only the "J2:" label and keep the description.

The rename has to be consistent in each place that uses it. The insert and both deletes must use the same door type id. The search term must still match exactly two serials. The order check has to compare GRIDTEST-0002 against GRIDTEST-0001, and the exclusion has to test GRIDOTHER. "GRIDOTHER" does not start with "GRIDTEST", so the filter still excludes it, just as "J2OTHER" did. The other classes need the same treatment. In the report jobs test, 'j9-door', the log family 'j9' and the 'j9-' RSSI ids become "rep" forms, and the like-pattern delete has to become 'rep-%'. The login test's user becomes "testuser". Method names like j9RefusesTheWholeBatch… lose their prefix. The Javadoc summaries that list J-ranges get a short phrase instead. The remaining files need a search for leftover J-labels.

No new test is needed. The existing assertions should pass unchanged with the new names. After a run, the database should hold no 'grid-door', 'rep-' or "testuser" rows, which shows the cleanup still matches what the setup inserts.